On the nature-of-cargo order screen, pressing Enter in a field reloads the record by seq_pedidonatureza. It overwrites and locks the form even when no record is found, so a new entry's typed values are lost. Enter should behave like leaving the field.

Today the Enter handler reads Formseq_pedidonatureza and sends 0 when it is empty. It sets seq_pedidonatureza, calls BuscarPedidocarga_natureza(0), and then always fills the form through BuscarPedidocarga_natureza() and locks it with DesativaFormPedidocarga_natureza(). The focus-loss path checks the lookup result first, so a new record whose key finds nothing keeps what the user typed. With Enter, the fill runs anyway, probably from an empty lookup, which wipes the fields and locks the form. This happens because the listener fires whatever field has focus, including Formid_naturezacarga.

The fix is to copy what focus loss already does. After the lookup, fill and lock only when getRetornoBancoPedidocarga_natureza() returns 1. I keep the empty-key-as-0 behaviour and update the comment so it no longer describes Enter as skipping the result check. A test should open a fresh screen, type 9472 into Formid_naturezacarga, press Enter, and check that the field still reads "9472".